When a request fails with an error that is already a NetWorkCodeException.ResponseThrowable, the listener's onError gets a re-mapped error instead of the original. Its code and message get lost or replaced. Errors that are already mapped should reach the listener unchanged, so callers can rely on them.

RxSubscriber.onError passes every throwable through NetWorkCodeException.getResponseThrowable, then calls _onComplete. RequestManager's parse step can probably raise its own ResponseThrowable, for example a server-error code. That error goes through the mapping a second time. I haven't confirmed how getResponseThrowable treats an input that is already a ResponseThrowable. It likely files it under a generic or unknown bucket, which wipes out the specific code and message.

The fix is a type check in onError itself. A ResponseThrowable is cast and passed through as it is; anything else still goes through getResponseThrowable. I could make getResponseThrowable idempotent instead, but that touches the mapping for every caller. The guard in the subscriber keeps the change local. I'll update the Javadoc to mention the pass-through. _onComplete still runs after _onError on both paths.

A test should check two things. An error that is already a ResponseThrowable arrives in _onError as the same instance. A plain throwable such as an IOException is still mapped.